In the sale-publishing fragments, the button that shows the chosen estate (小区) is called `submitButton`. It does not submit anything. Tapping it opens the estate picker, and its label holds the selected estate name. Other checks read that label to decide whether an estate has been picked. The misleading name makes the listeners that depend on it hard to follow. It should be renamed consistently so the field says what it is, with no change in behaviour.

In this fragment's view-binding code, view id 2131558954 is bound to a `Button` field named `submitButton`. It gets a `SubmitButtonClickListener`, and when `sellHouseInfo` has a non-empty estate name, that name is written into its text. So the button works as the estate selector, not a submit control. `ExclusivePubilshSaleFragmentV1` has the same pattern on id 2131558715. Several listeners use `submitButton.getText()` being empty to mean "no estate chosen", which shows the confusion. I'm renaming the field to `estateButton`. I'm not renaming the listener classes such as `SubmitButtonClickListener` or `SubmitClickListener2`, because that would widen the change beyond the field itself.

The field is public and reached from outside the fragment. The rename has to cover both `@ViewById` declarations, both bind methods, `ExclusiveSaleV1EstateSelectListener`, `SubmitButtonClickListener`, `ExtraClickListener`, `UnitNameClickListener`, `BuildingNameClickListener`, `ExclusiveSaleV1SubmitClickListener` and both paths in `BackClickListener`. I should still search for any other reference, including reflection or string lookups. Ids, null guards and listener wiring stay as they are. A test should check that restoring `sellHouseInfo` puts its estate name on the button. It should also check that an empty button label still triggers the "请完善小区信息" or "请填写小区" dialogs.